Task deadlines in the to-do list get the wrong day word. A task due later today can be labelled as if it fell on a different day, and a deadline at noon shows only "中午" with no day word. Every deadline should name its day consistently so doctors read due times correctly.

In TaskListAdapter, deadlineDay is the time from now to midnight at the start of the deadline's day. For a deadline today it is therefore negative, and for a deadline tomorrow it is less than one day. The day-prefix logic that reads deadlineDay probably expects it to measure up to the end of the deadline's day, so the two disagree by a day. I would rather shift the measure than rewrite every threshold. Adding 86400000 ms to deadlineD makes deadlineDay count to midnight at the end of the day. It is then at most one day for today, between one and two days for tomorrow, and so on. I still need to check that each comparison on deadlineDay matches this. Daylight-saving days are not exactly 86400000 ms long, which could matter near midnight.

Separately, in the PM branch, hour 0 becomes 12 with ampm "中午" and drops dayPrefix. The other labels probably carry the prefix, so noon should use dayPrefix + "中午" as well. A test should pin a deadline later today, one tomorrow, and one at exactly 12:00 PM, and check the full label text for each.